In the Screens & Actions page, selecting an installer application shows a property table with an "Action elevation type" entry under the privileges category. When a user picks a different elevation type there, the table goes on showing the old value and the choice looks as if it was ignored. The table should show the elevation type the user chose, and the project's default should stay the default. This matters because users rely on that table to check how their installer actions will be elevated. Any mismatch leads to wrong builds or repeated edits.

The elevation type property is built in StyleOptionsBase as an anonymous property object with two overrides. getCurrentValue returns getDefaultElevationType(), and getDefaultValue returns getElevationType(). The two are swapped. Whatever the user stores, the table reads the current value from the default getter, so the cell keeps showing the default. The stored value is reported as the "default", which probably also confuses any reset-to-default or override styling the overridable table does.

The fix is to make the names mean what they say. getCurrentValue should return getElevationType() and getDefaultValue should return getDefaultElevationType(). I could instead patch the setter path or the table's rendering to work around the swap. That would leave a property object whose contract is inverted, and every other consumer of getCurrentValue and getDefaultValue would still be wrong. Swapping the two returns fixes it where the fault is. I should check whether other properties in the same class follow the same anonymous pattern and have a similar slip. I should also check whether anything has come to depend on the inverted behaviour, for example the code that decides if a value counts as overridden.

The edge case I care about is an application that has never set an elevation type. After the fix, current and default should report values consistent with the default getter, so nothing looks overridden. Setting the value to the one it already has should also read back unchanged.

The test should go through the UI path a user takes. It writes a minimal project with an application element and an empty installerGui, opens it, selects ScreensAndActionsStep and the application there, then finds the row whose display name is "Action elevation type" in the application panel's OverridablePropertyTable. It sets ElevationMode.ELEVATE and asserts that the same row's getValue returns ELEVATE. The work runs on the EDT via invokeAndWait. The class comment gets a sentence saying that an elevation type chosen in the property table is shown as chosen.